When the user's profile can't be loaded (for example, the login id matches no user), the change-password screen still tries to submit. Instead it should refuse and show the same network-error toast that the video-type picker already shows, so the failure is clear rather than silent or crashing.

In ChangePsw, ChangeUser goes straight into validating the old password, new password and confirmation, and then submits. It assumes `user` has been filled in by the profile query. If that query failed or hasn't returned yet, `user` is null. The submit path then probably dereferences it or sends a meaningless request. The type picker on the home screen already handles this case by toasting "网络连接失败，请检查网络后重试". I'll do the same here: put a null check on `user` at the top of ChangeUser, before any field validation, show `R.string.connect_error`, and return. The check has to come first, because an empty-field message would mislead the user when the real problem is the missing profile.

In MineTest I'll extend the existing no-user test and rename it to cover both actions. After the type-picker assertion, it resets the toast and opens ChangePsw from home. It fills in valid, matching passwords, so no validation message can fire, then clicks btn_change and asserts that the connect-error toast appears.